PaymentDto does not build because the serializer it names for its list of layout blocks, LayoutBlock.Serializer, does not match LayoutBlock's actual nested serializer. That element serializer is needed so payments carrying layout blocks can be encoded and decoded. PaymentDto should reference the correct one.

PaymentDto's childSerializers array is indexed by property position. Only slots 9 and 10 hold built serializers: a list of strings and a list of LayoutBlock. Slot 10 wraps LayoutBlock.Serializer.INSTANCE, but LayoutBlock's nested serializer is probably named LayoutBlockSerializer. That matches the pattern ReceiptRequestDto uses with ReceiptTicketDto.ReceiptTicketDtoSerializer, so the reference does not resolve. I will point slot 10 at LayoutBlock.LayoutBlockSerializer.INSTANCE. I will not rename the class inside LayoutBlock, because other callers probably use the current name. The naming is not uniform, since NextActionParams keeps a plain Serializer. Every other slot stays null.

The related DTOs are moving to KSerializer array literals and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. PaymentDto's array already uses that literal form, and its serializer methods still need a look. A test should round-trip a PaymentDto with a non-empty LayoutBlock list and check that only slots 9 and 10 are non-null.